Logging in and syncing from the login screen fail in several quiet or wrong ways. A username containing characters Firebase rejects in a path crashes the screen. A cancelled database read leaves the spinner and the locked screen stuck. A hybrid person with the same team on two IDs loses one of the IDs. Sync reports success even when no sheet row matches. Malformed sheet responses fail silently. Every sheet request builds a fresh network queue, and opened workbooks are never closed. Users should always get a clear message, and no data or resources should leak or be lost.

Right now `checkLoginForHybridPeople` and `checkLoginMethodForSFEMembers` pass the raw `userName` straight into `.child(...)`. Firebase throws `DatabaseException` for keys containing characters it does not allow, such as '.', '#', '$', '[' or ']'. Nothing catches it, so a badly typed username takes down the activity. I'll wrap only the reference construction in a try/catch. On failure I cancel `countDownTimer` where the hybrid path uses one and show the "not registered" snackbar. A username that cannot be a key cannot be registered, so that message is honest. Sanitising the input instead would hide real typos and could match some other key.

The `onCancelled` callbacks are also broken. One only cancels the timer and hides the progress bar, and the other around line 1100 is empty. In both cases the screen stays untouchable and the user gets no feedback. Both should cancel the timer, hide the progress bar, call `setScreenTouchable()` and show `showSnackBarForUnSuccessfulRoleLogin()`, which matches how other failures are reported.

The hybrid sync keeps `idsAndTheirTeams1` as a `HashMap` keyed by team. Two IDs that both normalise to "FHC Trade", or share any other team, therefore overwrite each other, and one Salesforce ID never reaches Firebase or `allSalesForceIds`. The key really should be the ID, but an ID-keyed map would still collapse a row that repeats an ID across columns. A list of `{id, team}` pairs keeps every column as written, and the Firebase write (`Ids/<id>/<team> = team`) stays idempotent for duplicates. Order also follows the column order, which makes logging easier to read.

In the manager sync loop, `idExistsInSFE = true` is set unconditionally once the required fields are non-empty, even when none of `zsmId`, `dfmId`, `afmId` or `spoId` appears in any hybrid person's list. I'll track a `rowMatched` flag inside the loop and only set `idExistsInSFE` when some list contains one of those IDs. That way the existing "not found" handling afterwards can trigger. I should check that the later branch that reads `idExistsInSFE` gives a sensible message for this new outcome.

Each `JSONException` catch currently only prints a stack trace, so the progress dialog or screen state probably stays as is and the user sees nothing. I'll show the matching dialog in each: the sync-unsuccessful one for hybrid people, `showAlertDialogBuilderForUnSuccessfulSyncForHybridManagers` for managers, and a registration-unsuccessful one for the registration parser. I should confirm that those helpers dismiss the progress dialog or re-enable touch; if not, that needs handling too. For Volley, each call built two queues, one just to clear its cache, and neither was stopped. A lazily created field `sheetRequestQueue`, cleared and reused and then stopped in `onDestroy`, removes the leak. The jxl `Workbook` instances in the three Excel readers also need `close()` after reading.

Tests should pin down several things. A username like "a.b" gives the snackbar and no crash. A simulated cancellation restores touch and hides the progress bar. A sheet row with two IDs mapped to the same team produces both IDs under `Ids` and in `allSalesForceIds`. A manager row whose IDs match nobody leaves `idExistsInSFE` false. Malformed JSON shows the dialog. Repeated syncs reuse one queue.